A margin note saved "for all translations" on a Bible verse also shows up in a commentary, a devotional or any other kind of book that has the same division, book, chapter and verse numbers. Bookmarks already stay with their kind of book. Margin notes should do the same, so that a Bible note is never listed against a commentary's passage that only happens to share its numbers.

The margin note lookup by reference matches rows in two ways. The first branch requires the reading, the BookType and a BookName equal to the current book or '*'. The second branch is for notes that apply to all translations, or that have BookName '*'. It matches division, book, chapter, verse and reading, but it never checks ra.BookType. So a note marked AllTranslations on a Bible verse also matches a commentary such as "mhcc" at 1:1:3. The test comment says bookmarks already stay with their kind of book, which suggests their query constrains the type in the equivalent branch.

The fix is to add ra.BookType = ? to the second branch and pass bookInterface.getBookInfo().getKind() once more at the end of the argument array. Positional binding in rawQuery means the order has to line up: the new kind value goes last, after the reading. I could restructure the WHERE so BookType is factored out of both branches and bound only once. But that reorders all the placeholders, and I'd rather keep this query shaped like the bookmark one. The '*' BookName case stays inside the same type restriction, which seems right. In the test I pull the commentary passage into a shared commentary(book, chapter, verse) helper. The new assertion checks that the note stored for the Bible verse returns zero results for commentary(1, 1, 3).